When only one channel of the VU meter is updated, the other channel can lose a cell. Updating the left channel sometimes shifts the right channel's display, and vice versa. Setting one channel should leave the other channel's cell count exactly as it was.

Today setProgressLeft and setProgressRight keep the untouched channel by turning its stored cell count (rightLevel or leftLevel) back into a percent with (level * 100) / cellCount. That integer division truncates, so the percent can land just below the threshold for the original cell count. When setProgressBoth maps that percent back to cells, the channel probably drops a cell. I still need to check the exact percent-to-cell formula in setProgressBoth to confirm this.

I'll change both conversions to round up by adding cellCount - 1 before dividing. The result is then the smallest percent that still reaches the stored cell count. At the bounds, a level of 0 still gives 0, and a level equal to cellCount gives exactly 100, so the "never above 100" guarantee in the comment still holds. I'll update that comment. A test should loop over several cellCount values and every level from 0 to cellCount. For each, it sets one channel and checks that the other channel's level stays unchanged.